The confirmation and error dialogs in the promotion list screen configure `ConfirmDialog` through a property-assignment style for title, message and mode. Other screens, such as the bill-taking screen, use yet another call style. These call sites need to match the dialog API the project now expects. Otherwise the screen fails to build, or its dialogs could lose their title, message or Alert/Normal styling. The wanted outcome covers every promotion-screen dialog: the conflict warning, the shortage-item and change-promotion confirmations, the back-end promotion conflict and the error dialog. Each should show the same text and mode as before, through one consistent API.

In the list promotion fragment, each dialog is built inside a `ConfirmDialog().apply { ... }` block. The block assigns `this.title = title`, `this.message = message` and `mode = DialogMode.Alert`, or `DialogMode.Normal` in `showError`. The back-end conflict branch assigns `message` from a formatted `ResourceUtils.getString` call that includes the invoice's promotion name. The take-bill screen calls `dialog.mode(...)` and `dialog.message(...)` instead. These are two incompatible call styles against the same class. That suggests `ConfirmDialog` probably exposes explicit `setTitle`, `setMessage` and `setMode` methods rather than Kotlin-style properties. I still need to confirm that in the class itself. The nearby change from `GsonHelper` to `GsonHelper.getInstance()` points the same way: helper APIs are being called in their explicit-method form.

I will replace each assignment with the matching setter call and keep everything else the same. That includes the `setCallbacks` order (cancel first, agree second), the `addButtons` close button in `showError`, and the string resources. Inside `apply`, the bare names `title` and `message` need care. The receiver may have a `getTitle`/`getMessage` that Kotlin exposes as a property, so `setTitle(title)` could look as if it reads the dialog's own field. Local variables and parameters take precedence over implicit-receiver members, though. So `title` and `message` still bind to the values computed just above, and to the `showError` parameter. The `this.` qualifier is no longer needed. For the back-end conflict branch, the multi-line string expression moves inside `setMessage(...)` unchanged.

Other files are probably affected and need a search for `.mode(`, `.message(`, `.title =` and `mode =` on `ConfirmDialog`. A test, or at least a manual check, should confirm several things for each dialog. The dialog shows the supplied title and message. The Alert dialogs really render in Alert mode and the error dialog in Normal mode. The back-end conflict message still includes the promotion name, or an empty name when none is set.